The "shift IDs" dialog moves every block and item ID by an offset and updates recipe, furnace and mob references. It does not update a block's dropped item, a biome's top and fill blocks, or the block ID stored in set-block events. After a shift, those still point at the old IDs, so drops, biome surfaces and placed blocks silently break. Every reference should follow the shift.

Today ShiftIdsWindow walks the recipe, furnace and mob lists. For each reference that is at least lowestBlockOrItem and at most 4095, it adds distance. Blocks' getDropped, Biomes' getTopBlock and getFillBlock, and events all hold IDs too, and none of them is touched. I want to apply the same range check to each of these, so built-in IDs below the project's lowest ID stay as they are. In the test, a fill block of 3 should not move. Set-block events are type 0 and keep the block ID in args[3], with the damage in args[4]. I'll cast args[3] to Integer and write it back into the args array. I'll skip other event types, because I don't know their args layout. I'll also update the class Javadoc.

The test should pin down four things. The block drop follows the shift, the biome top block moves, the biome fill block of 3 stays at 3, and the event's args[3] moves to 522. The setup needs a Biomes entry and an Event of type 0 to exercise this, plus java.awt.Color for the biome's colour.